The basket screen, together with several related cart and coupon classes, looks up layouts, ids, strings, colours, drawables and booleans through a mix of wrapper holder classes. These come from different packages: future.app.res, future.common.resources, future.resources.core, and future.design.IdRes for ButterKnife bindings. None of them are the app's generated R class. This scatters resource access across inconsistent indirections that can drift from the real resources. Move these classes to reference the app's R class directly, so resource lookups are uniform and checked by the build. Behaviour should stay exactly the same.

Today BasketListView pulls every resource through holder classes: LayoutResources.fragment_basket_list for inflation, IdResources for each findViewById, StringResources for text, BoolResources.membership_disabled for the loyalty check, and DrawableResources and ColorResources for the toolbar icon and the snackbar background. Neighbouring classes do the same thing from other packages. BasketBillModel imports from future.common.resources and binds its holder fields with future.design.IdRes. CouponDialog uses future.resources.core. There is no single source of resource identifiers, and each wrapper is one more place a value could point at the wrong resource.

The straightforward fix is to import futuregroup.bigbazaar.R and replace each wrapper reference with the matching R member. IdResources.x becomes R.id.x, StringResources.x becomes R.string.x, BoolResources becomes R.bool, ColorResources becomes R.color, DrawableResources becomes R.drawable, LayoutResources becomes R.layout, and DimenResources, which CouponDialog uses, becomes R.dimen. Names stay identical, so this is a mechanical rename rather than a redesign.

One alternative is to consolidate on one of the existing wrapper packages. That would still leave an indirection layer to maintain, and the packages already disagree about where they live. The generated R class is what the build guarantees, so it is the natural target. StringIds.no_internet_connection, from future.design, is also a resource lookup, but I am not folding it into this pass. That is a separate cleanup and may belong to a shared design module.

Separately, ErrorChecks moves from future.cart.api.helpers to future.cart.api.util. BasketListView calls ErrorChecks.isExpired and ErrorChecks.isRenewalReminderDue, so its import must follow the new package or the class won't compile. Any other callers of ErrorChecks probably need the same import fix, and I still need to check for them.

For edge cases: every referenced name must actually exist in R under the right type. That includes membership_disabled as a bool, color_transparent as a color, svg_back as a drawable, and the string rupee_symbol, which BasketListView uses in formatRupees and bindCart. A missing one becomes a compile error, which is better than a silent wrong value from a stale wrapper. BasketBillModel's @BindView annotations need R.id constants that compile to constant expressions, and I still need to confirm that holds in this module. The ordering constraints in onCreateView stay as they are: bindView runs before getView(), and the share-click handler still dereferences cart. The snackbar still uses snackbar.f() and the bill bar's height for its bottom margin. I also still need to look for other files that import the old wrapper packages. Once nothing references them, the wrappers may be removable, but only after checking.

Testing should show that behaviour has not changed. Inflating the basket view should find every view, such as epoxy_recycler_view, cl_bill_total and btn_select_delivery, without nulls. The toolbar should show the my_basket title and the back icon. With membership_disabled false, no loyalty balance, and membership null or available, the share click should deliver the loyalty_error text to listeners. formatRupees should still produce the rupee symbol, then the price, then ampersand_text. For a STORE delivery mode, the delivery button should read text_inform_member. The coupon tooltip should keep using dp_16 padding and the color_e5e5ea background.